When the device finishes booting and ROOT auto-start at boot is enabled, the server is launched from the boot receiver through a direct su call. It should instead go through the app's normal root-server start path, so boot-time launches behave and report the same as manual starts.

In DispatchRunnable, the BootCompletedReceiver branch first checks whether the server is already running. If it is not, and boot auto-start is on, it calls RootServerStarter.startRootServer(context). The comment there says that method runs the su command itself and logs a failure. So the boot path bypasses whatever the regular start flow adds on top, and a failure at boot leaves a log line. Other start paths probably go through CoroutineLauncher.startService, which takes a command string.

I will split the work. RootServerStarter will only build the startup command for the context. That command then goes to CoroutineLauncher.startService, so both paths share one launcher. This means RootServerStarter needs a method that returns the command without running it. It also means startRootServer's other callers need a look, to see whether it stays or goes. The "already started" and "auto-start off" branches stay as they are. A test should check that the boot path hands exactly the built command to startService and does not run su directly.